The test files' header and method comments still describe themselves by numbers from an old work list, such as "Job 1", "Jobs 26–32" and "Issue 12". Those numbers mean nothing to anyone reading the tests today. One comment also sends the reader to a separate list file instead of the list the test itself checks. I want every test comment to say what the test checks in plain words, with no job or issue numbers, so that the suite can be read and kept up on its own terms.

The start-up test class opens with a header saying it covers "Jobs 1–12" and the tests of issues 7, 9 and 12. Nearly every test's Javadoc then begins the same way: "Job 1:", "Job 2 and issue 12:", "Issue 9:". The bookkeeping is spread further. A private helper's Polish comment mentions "(job 28)" for the update panel, and the resource check's comment calls its path list "the list of tools/zasoby.txt". The other test classes I am touching (menu, map, music) use the same scheme: "Jobs 26–32", "Jobs 33–36", "Job 56", "issue 5", "issue 8", "Rule (jobs 34, 35)".

The cause is that these comments were written against a numbered plan, and the numbers were never replaced with descriptions. A reader now has to know what "Job 9" or "issue 12" meant to see how a test fits in. Most comments already describe the behaviour after the prefix. For those, dropping the prefix is enough, and the sentence that is left still reads as a full description: "/talmelix przekaznik saves the address and connects to it", "Gated commands say why they are blocked…".

A few comments need more than deleting a prefix, because the number carried meaning. The header has to list the areas by name: start-up, access, the /talmelix commands, resources, the start's lines and the saved language. In the linieStartu comment, "the issue's lines" turns into "the start's lines". The wycisz comment opened with "Job 6 and issue 12: wycisz/odcisz". Once the numbers go, it should name the commands in full, "/talmelix wycisz and odcisz", so it matches the others. The resource test's comment should point to the list the test itself checks ("the list below") and not to a file by name. I probably need to confirm that the test method really holds that list inline before I word it that way. In the map and menu files, "issue 8's stroke slip" becomes "the stroke slip", and "Rule (job 30):" becomes "Rule:". The helper's Polish comment simply loses "(job 28)" and stays in Polish.

One alternative would be a lookup table from the numbers to their meanings, or a short description added in brackets after each number. Both would keep an index that nobody maintains and that goes stale as tests are added. Rewriting each comment to stand alone is cheaper and does not rot. I keep the rest of every comment word for word, so the behaviours each test is said to cover stay exactly as they are.

The edge cases are comments where the number was the only subject of the clause, such as "the issue's lines" or "wycisz/odcisz" after the prefix. A blind strip would leave those dangling, so I check each rewritten sentence still names its subject. I also have to be careful not to change anything outside comments. The test bodies, the assertions and the strings passed to Jezyk.t stay the same. The menu, map and music test classes change the same way, and other files not listed here may carry these numbers too, so I should search the project for "Job " and "issue " in comments.

No test behaviour changes, so nothing new has to be pinned down. The check is that the suite compiles and every existing test still passes unchanged. After that, a search across the test sources should find no "Job N" or "issue N" references, and "zasoby.txt" should no longer be named in a comment.